The rent-car payment screen is out of step with the rest of the app. After a payment, the success branch checks for an empty result message. The pay flow probably reports success with the text "支付成功" instead, so a real success likely never records the payment channel or reports the charge type. The screen also still calls the older component methods for reporting the charge type and loading share info, and opens the old share dialog. It should match the other order screens, which now use the plain share dialog.

In finishWithResult, the activity sets payFinished and then takes the success path only when payCodeMsg equals the empty string. That path stores payChannel and calls reportChargeType. The pay result most likely carries "支付成功" on success, so I'll compare against that exact text. Otherwise a successful payment probably falls into the else branch and the charge type never reaches the server. The comparison is exact, so any other message, including an empty one, now counts as not successful. I need to confirm that "支付成功" is the literal the pay base class passes, rather than guessing at variants.

reportChargeType builds params with orderId, chargeType, cost and customerId, then goes through MyApplication.getComponents(). I'm pointing it at the components method for updating the order's package price, and that method takes a response class as its last argument, so I pass BaseResponse.class. I should check that this endpoint really accepts these same four params; the callbacks stay as they are. loadShareInfo needs the order share info call instead of the red-packet one. Its success handler casts to NoticeResponse and launches the share dialog, and I'll point that launch at ShareDialogNormalActivity. OrderDetailsRentCarActivity and CarRentalOrderHistoryFragment make the same dialog switch, so all three screens stay consistent, and the extras (content, imgUrl, title) stay the same.

A test should drive finishWithResult with "支付成功" and check that payChannel is set and the charge-type report goes out. It should also check that an empty or other message does not send the report. A second check should confirm that a successful share-info response opens the normal share dialog with the same extras.